The outline-text parser still uses the old tokenizer callback interface and the old `tokenize` entry point, but the shared character-scanning API is being reorganized. TextParser needs to move to the renamed acceptor interface and scanning method so it compiles and behaves as before.

TextParser builds an EscapingTokenizer with an anonymous acceptor whose accept(char ch, boolean escaped) collects characters into levelText and pushes OutlineLevel entries into normalLevel. It then runs the tokenizer over the input and assigns the pending text to the last level, if there is one. The acceptor type currently comes from TokenizerCallbacks, and the call is tokenize(text). Since the scanning API is being reorganized around CsvScanner.CharAcceptor and a scanText method, this caller has to follow. Otherwise it probably stops compiling once the old names are gone.

I keep the acceptor body and the trailing setText logic exactly as they are, so escape handling and level splitting do not change. The only changes are the interface qualifier and the method name. Other callers of EscapingTokenizer probably need the same treatment and still need a look. A parsing test on nested outline text, including escaped separators, should give the same levels and texts as before.